The web fragments and URL-handling strategies get their strings, such as titles, dialog text and analytics event names, from the app module's generated resource class, so they stay tied to the app module. They should get the same strings from the shared core string resources, and what users see must not change.

FanPageWebFragment sets url to the Facebook address. It takes customTitle from R.string.sidebar_fanpage, and the analytics event name from R.string.fa_fan_page when it is not nested in a parent fragment. Both go through com.torlanix.R. The related fragments (Question, ShopServiceIntro, Privacy and others) and the dialog strategies (GenericError, ErrorMessage, LineApp) do the same for their titles and dialog text. That import pins the web code to the app module. I want these call sites to go through appcore.StringResources, which probably exposes the same identifiers as int resource IDs that getString accepts.

I am only swapping the import and the qualifier. I am not adding wrappers, so the call flow and the parentFragment check stay as they are. The risk is a missing entry: every name used, including fa_fan_page and the LINE dialog keys, must exist in StringResources, and that still needs a look. Other files that still import com.torlanix.R also need converting. A check should confirm that the titles and the event name resolve to the same text as before.